The holder class in androidx.recyclerview.widget that DrawTask casts its shader handles to, and that PendingTask creates as a zeroed state object, has a short, opaque name that says nothing about its role. Anyone reading the draw path sees casts to this name on every handle lookup and cannot tell what the object is without opening it. We want the class to carry a descriptive name, with every place that imports, casts to or constructs it updated to match. Rendering and task behaviour must stay exactly the same.

Right now DrawTask pulls several handles out of the program object, namely program.j, program.f, program.i and program.h, and casts each one to the opaque class l_2. It then reads field b as a uniform location for glUniformMatrix4fv and field c as an attribute location for glEnableVertexAttribArray, glVertexAttribPointer and glDisableVertexAttribArray. PendingTask, in its case 2 branch, builds a fresh instance and sets b and c to 0. The name l_2 appears in the import, in every cast and in every local declaration, and none of these tell a reader what the object holds.

I am giving the class a real name, StreamSourceOptions, and updating every reference. Java has no type alias, so the only way to stop readers meeting the old name is to rename the class itself. A subclass or wrapper carrying the new name would leave two names for one thing, and the casts from program's fields would still have to choose one of them. I am also not renaming fields b and c or adding accessors in this pass. That would widen the change across every caller, and keeping it to the type name leaves the GL calls easy to compare before and after.

In DrawTask this comes down to the import plus the casts and local types for the matrix, position and texture-coordinate handles, both where they are enabled and where they are disabled after glDrawArrays. The null checks on program.f and program.h have to stay exactly as they are, because the second matrix uniform and the texture coordinate array are optional. PendingTask's construction changes the same way, and the other files that use the class need the same edit. Any reflection or string-based lookup of the class name would not be caught by the compiler, so that still needs a look.

For tests, a clean build with no leftover references to l_2 is the first check. Beyond that, a draw test should show the same sequence of GL calls. The uniform matrix should be set from the b field, and the position attribute should be enabled and then disabled through the c field. The optional matrix and texture handles should be skipped when they are null. PendingTask's case 2 should still produce a state whose b and c are both 0.